The private helper in XAppCommon that makes sure a folder exists is named like a yes/no question, yet it returns nothing and actually creates the directory when it is missing. In the temporary-download path function it also shares its name with that function's Boolean parameter, so a line reads as if a flag were being called with a path. I want the helper, and the method name it writes in its log line, to say plainly that it creates the folder only when it is absent. Folder-creation behaviour and every returned path should stay exactly as they are.

Each path accessor in this object builds a File under the app's files directory or a root path, turns it into a Path, and hands it to the private helper isCreateFolder. The helper returns early when Files.exists is true. Otherwise it logs "folder create." with the full path and calls Files.createDirectories. It returns Unit. The name starts with "is", which in Kotlin usually marks a Boolean property or predicate, so a reader expects it to check something rather than change the file system.

The confusion is worst in the temporary-download accessor. Its parameter is a Boolean also called isCreateFolder, and the body reads `if(isCreateFolder){ ... isCreateFolder(fullDir) }`. It compiles because Kotlin resolves the call to the function, since Boolean has no invoke. Still, anyone skimming it has to stop and work out which isCreateFolder is which. The fix is to name the helper for what it does: create the folder if it is absent.

I could rename the Boolean parameter instead. That parameter belongs to a non-private function, though, and callers may pass it by name, so renaming it could break call sites in other files. The helper is private to this object, so renaming it touches only this file. It also fixes the deeper problem, which is that the helper's name misstates its behaviour. I will leave the parameter alone. I also won't return a Boolean or change the signature in any other way, because every call site ignores the result, and adding a return value would be a behaviour change hidden inside a rename.

Every call site has to switch to the new name. That covers the backup folder accessors (both branches), the IPTC folder, the temp download folder, the firmware folder paths (including the loop that creates split paths), the equipment-info folder, and the other small accessors that follow the same pattern. The log line inside the helper passes the method name as its second argument, so that string must change too, or the logs would report a method that no longer exists. I will leave its first argument as it is, since this is a rename only. Before finishing I should search the project for the old name, in case log filtering or other tooling matches on the string "isCreateFolder". Because the function is private, no code outside this object can call it.

The edge cases stay as they are. If the path already exists, whether as a directory or a regular file, the early return still applies. When intermediate directories are missing, createDirectories still builds them all. Any IOException still propagates to the accessor's caller. None of this logic is touched.

A test should pin down the behaviour the rename must preserve. Calling one of these accessors, for example the equipment-info or temp download path with its flag set to true, on a fresh files directory should return the expected path, and that directory should now exist. Calling the same accessor a second time should succeed and return the same path. Calling the temp download accessor with the flag set to false should return the path without creating the directory.